Several activities and adapters use throwaway local names such as intent1, i1, arrayMap1, s, s1, s2 and split1. These names say nothing about what the variable holds. In ConvertCashActivity, the intent that opens the FAQ web view and the intent passed to the camera route are both called intent1. That makes the code hard to read and review. The locals should get descriptive names, and runtime behaviour must stay exactly the same.

In ConvertCashActivity, the top bar's right-text click listener builds an Intent for WebViewAccordActivity. It puts in the cash-question URL, the title "常见问题" and SHOW_SHARE_BUTTON set to 1, then starts the activity. That intent is named intent1. Further down, in case 2 of the popup handling, a second intent1 carries pic_list and position into XRouterUtil.factory for the camera route. It then sets the push-left transitions, starts with request code 4 and dismisses mPopWindow. The two names live in separate scopes, so nothing clashes. Still, the same meaningless name for two unrelated intents is confusing. In the listener the intent is the only one, so plain "intent" is enough. The case-2 one I'll call cameraIntent, because it feeds the camera route.

The same cleanup runs through the other files. In UserCreditActivity, i1 becomes intent. In UserOrderCardViewAdapter, arrayMap1 and the XRouterUtil held in intent1 become protocolEventParams and contractRouter. In MyBibleWebViewActivity, the URL-parsing temporaries become path, segments, fileName, pageId and carId. This is a pure rename. Every extra key, value, route URI, animation and request code stays as it is. The risk is a missed reference or a new name that shadows a field. A field named intent or cameraIntent in the enclosing class still needs checking. The build should fail if I miss a reference. No new tests are needed beyond confirming the project compiles and the existing flows behave as before.